Several small helpers build a string into a local variable and then return that variable on the next line and do nothing else with it. This happens in the URL getters of NetConfig and in the date formatters of DateTimes. It is noise that linters flag and readers have to skim past. The cleanup should remove that redundancy. Every method must still return exactly the same string.

Each getter in NetConfig concatenates "http://", the host, and a fixed path into a local named url or result, then returns it immediately. The host comes from getServerIp() in most of them and from the serverIp argument in getWeiXinServerUrl. DateTimes does the same with a local named time holding a SimpleDateFormat result. The temporaries are never reused, logged or modified, so returning the expression directly is equivalent.

I could pull the repeated "http://" + getServerIp() + "/server/" prefix into a shared helper. That changes the structure beyond a mechanical cleanup, though, and it makes the paths harder to grep, so I'm keeping each literal as it is. The comment above getServerUrl promises the URLs are rebuilt on every call so a new server IP takes effect right away. Inlining keeps getServerIp() inside each call, so that promise still holds, and nothing gets cached in a field. getWeiXinServerUrl must keep its :2233 port and its serverandroid path. Other files that follow the same pattern will probably get the same treatment. A test should pin down the exact output of each getter for a known server IP, and check that changing the IP is reflected on the next call.